In MainTest, one spot refers to java.net.InetAddress by its fully qualified name, while the other java.net types are imported at the top. This inconsistency makes the test harder to read. It should use the short name the way the neighbouring networking types do, with behaviour unchanged.

In MainTest, the test that checks the "ScriptRunnerLoginException" output goes on to find a closed port. It opens a ServerSocket on port 0 with backlog 1, bound to 127.0.0.1, reads getLocalPort, and closes the socket through try-with-resources. The bind address is written as java.net.InetAddress.getByName, spelled out in full, even though InetSocketAddress and ServerSocket from the same package are imported normally. Nothing is broken. It is a style mismatch that draws the eye for no reason.

The cleanest fix is to add an import for java.net.InetAddress beside the other java.net imports, kept in alphabetical order just before InetSocketAddress, and use the short name at the call site. I probably don't need a wildcard import of java.net, since the file lists each class individually. Behaviour stays the same: same address, same backlog, same port lookup. No new test is needed. The existing test should compile and pass as before.